The map flow collectors, LocationCollector among them, bind their flows to the lifecycle and deduplicate them through opaque helper calls (v2.g_2.a, t.c_2.e) that nobody can read or maintain. They should state plainly what they do using the standard lifecycle and coroutines flow operators, and behave the same as now.

Today LocationCollector.collect passes the lifecycle owner, the string "lifecycleOwner.lifecycle", the flow, null and 2 to v2.g_2.a. That appears to be a lifecycle-bound flow builder called with default arguments, though the names are unclear. When distinct is set, the result is then passed through t.c_2.e. The comment already says the lifecycle-bound flow goes through t.c_2.e before collection. I'll write it directly as flow.flowWithLifecycle(lifecycleOwner.lifecycle), leaving the default minimum state, and then it.distinctUntilChanged() when distinct is true. The order stays the same: lifecycle binding first, then dedup, then collecting into LocationEmitter(fragment).

CameraCollector and PermissionCollector use the same chain, so they should change together. Otherwise the collectors drift apart. I also need to update the comment that names t.c_2.e. A test should check that repeated equal strings are emitted only once when distinct is true and are all passed through when it is false. It should also check that collection pauses while the lifecycle owner is below the started state.